Thumbnail preview for time-shifted playback is off in three ways. Snapping a playback position to the nearest thumbnail step picks the wrong neighbour. Far from the start, the strip does not centre on the current time. Changing speed can leave the step size unchanged. Thumbnails should line up with the playback position at every speed.

The snapping helper takes `ms` in milliseconds and computes `left` and `right` in seconds. It then compares `ms - left` with `right - ms`, which mixes the two units, so the distance test is meaningless and almost always returns `right`. I scale `left` and `right` by 1000 only inside the comparison, so the function still returns seconds as the calling code expects. A test should pin the comment's example of step 20: 65 s snaps to 60, 75 s to 80, and 70 s exactly at the midpoint goes to `left` because of `<=`.

In the thumbnail loading code, once `stepCount` is larger than `thumbCount / 2`, the comment says the current time sits in the centre with images before and after. But `stepCount` is set to the full `thumbCount`, which pushes `beginTime` too far back. It should be `thumbCount / 2`.

For speed changes, `stepSeconds *= newSpeed / speed` does integer division first, so a ratio below one truncates to zero, or the scaling is lost entirely. Multiplying before dividing keeps the intended step. The multiply could overflow, but with these values that is probably not a concern.